The qoscfg "VLAN CoS to Priority Queue" page (10345, OLT-A) has no test coverage. Rows added there should each take their own VLAN CoS as their default queue. A queue the user edits should be sent to the device and read back, and a row left alone should keep its value. Without a test, a regression in row defaults or round-tripping would go unnoticed.

The test class for the global IGMP/QoS family pages already covers other pages through helpers such as command, row, edit and sendAndReadBack. Nothing exercises the VLAN CoS to priority queue table. The behaviour I want pinned down is this: each press of Add yields a row whose queue equals its CoS, so the first two rows should read 0,0 and 1,1. After I edit the second row's queue to 6, a send and read back should give 0,0 and 1,6. That shows the edited value travels to the device and returns, and the untouched row is not disturbed. I take the values to be Longs because that is how row() reports other numeric cells in these tests.

I add a single test method and reuse the existing helpers rather than writing new setup. Both Add clicks run inside one invokeAndWait, and so does the cell edit, which keeps Swing work on the event thread. The edit targets row 1, column 1, the queue column. The assertions check exact row contents before and after the round trip, so a wrong default or a lost edit would fail the test.